On the price breakdown screen, tapping the dates opens a calendar with no current selection and no listing, and the chosen dates never reach the apartment details screen. Tapping guests does nothing when no dates are set. Both should open with the current search and listing.

Right now BreakdownPriceSelectClickListener handles action 0 by calling navController?.o(OpenCalendarAction()). That passes nothing: no current TopSearchHeaderItem, no listing id and no result key. So the calendar cannot show the listing's availability, and whatever it returns is not delivered where the details screen observes. Every other action opens OpenGuestAction only inside viewModel.dates.value?.let, so with null dates the tap silently does nothing.

I will navigate with ActionBreakdownPriceToCalendar and pass three things: fragment.requireHeaderItem(), the listing id from args.apartment.apartmentHeader.listingId, and the key "search top filter breakdown". The guest branch will also use requireHeaderItem(). I am not patching the nullable dates lookup, because one source for the header item keeps both branches consistent. I need to check that requireHeaderItem exists on BreakdownPriceFragment and how it behaves when no item is set. The details screen must also observe that key. The comment above the `when` about "nothing happens" probably needs updating. A test should pin the calendar arguments and key, the guest navigation with unset dates, and no navigation when navController is null.